The toolbar menu of the web content screen does not respond reliably: "open in browser" and "reload" are matched by raw item numbers, which may not correspond to the menu's actual item ids. Choosing either item should do what it says, open the page in the browser or reload it.

Right now the menu click handler in this callback compares item.getItemId() against the literals 1 and 2. The ids that come back probably belong to the menu resource, not to small integers, so neither branch may match and the click falls through to return false. I want to compare against R.id.action_open_in_browser and R.id.action_reload instead, so the handler follows the menu definition and not magic numbers. Those ids still need to be confirmed in the menu XML, or added there, which is probably part of the accompanying changes.

The reload branch casts appDao.view to WebView. Along with this, the binding probably needs a field that clearly holds the WebView, so I will call reload() on appDao.webView and check that the binding sets it. A test should show that each id triggers its own action and that an unknown id returns false.